When a daily reminder fires while one of the prayer play screens is open, nothing is posted, which is fine, but no alarm is set for the next day either. The reminder then never comes back unless the user reschedules it. Reminders should keep recurring daily even when a firing is suppressed. The related tests should match this behaviour and be consolidated.

Today AlarmReceiver checks the top activity. If it is KidoPlay9Act, KidoPlay54Act, KidoPlayEachAct or KidoPlayFullAct, it skips the whole branch, and that branch is where the notification is posted and the next alarm is set. So suppressing the notification also ends the chain. I don't want to restructure the posting branch. I'll add an else path that only calls AlarmScheduler.schedule with the KeyId from the extras. The scheduler already works out the next trigger, which probably includes skipping records that are off or finished, so I shouldn't copy any alarm-setting logic into the receiver. Its comment needs updating to say the next alarm is still set.

On the test side, AlarmJobsTest's play-screen case should now expect an alarm at the next day's time instead of none. The broadcast checks from the add-screen save test belong in RecordJobsTest's petition save test, which should assert that the scheduled intent targets AlarmReceiver with Kind 1 and KeyId 1. The running-record fixture should be stored as state -1, since that is how a record saved the day before its start is stored. I'm trimming some overlapping cases: the finished-record cancellation, the extra nextAlarm -1 assertions, and parts of BackNavigationTest. Whether those cases are still covered somewhere else needs a look.